The zone loader, and the data manager alongside it, compute distances with a helper from the general net.torverex.android.util package. They should use the AR library's own distance utility instead, so that the AR code keeps its geometry in one place and does not depend on that general helper.

Right now ZoneInfoLoader builds its sorted zone list by calling MapUtil.getDistance(lat, lng, info.latitude, info.longitude) for each VsapiZone. It stores the result in info.distance and inserts the zone through sort(). DataManager uses the same MapUtil call in its cache check, where it reuses cached data only if the new position is within 20 of the previous one. I want both of these to go through ArUtils.getDistance from net.torverex.android.ar.library.util. I'm swapping the import rather than adding a thin wrapper, because the call signature is the same four doubles and the callers don't need to change beyond the class name.

Before I switch, I need to confirm that ArUtils.getDistance returns the same units as MapUtil.getDistance, probably meters. If it doesn't, the threshold of 20 in DataManager would quietly mean something different, and the sorting order could change too. Other callers of MapUtil probably exist, so I should search for them and decide whether they should move as well. A test should pin down that for a known pair of coordinates the two helpers agree, and that zones still come out ordered by ascending distance.